The expert list mangles specialty text: every lowercase "p" is stripped along with the HTML tags, so "speed play" shows up as "seed lay". The same broken text is passed on when a row is opened. Only the paragraph markup should go, and the wording should stay intact in both places.

Right now ExpertAdapter cleans goodAt by calling replaceAll("p", "") before stripping '<', '>' and '/'. That removes the tags, but it also removes every literal 'p' in the content. "<p>擅长跑步训练与speed play</p>" comes out as "擅长跑步训练与seed lay". The same sequence runs twice: once to fill the row, and again inside the click listener to build what the next screen gets. Both copies need the same fix. If only one is fixed, the row and the opened detail disagree.

I'm changing the first step to match only the paragraph tags, with the pattern "</?p>". I keep the later '<', '>' and '/' removals, so any other stray markup is still stripped the way it is now. A full HTML-to-text conversion would be a wider behaviour change than this bug calls for. A slash inside real text still gets dropped, and a null goodAt still throws. Both are untouched by this fix.

The test should set a GoodAt value that contains 'p' letters. It should then assert the cleaned text in two places: the row's expGoodAtID view, and the "goodAt" extra on the intent started by clicking the row.